On the news list, tapping "Actualiser" after "more news" has been used does not show the newest articles. The request does not ask for the newest page, and even a fresh result never replaces the displayed list. Refresh should reload the first page, newest article on top.

Today `dateMax` starts as "day", but "more news" overwrites it with the date of the last article shown. The refresh button then calls refresh() with whatever value is left over, so it asks for something other than the newest page. On the display side, the result handler either appends, when `ajoutArticles` is set, or builds an `ArticleAdapter` only when `articlesAdapter` is null. Once the first page exists, a plain refresh's data is therefore never put on screen.

I will reset `dateMax` to "day" in the refresh button's branch only. The "more news" path must keep setting `ajoutArticles` and its own date. In the handler, any non-append result will rebuild the adapter and bind it to the list view. That replaces the old rows instead of leaving the appended pages in place. I update the field comment to match.

The home test should record a newer article, clear requests, and tap refresh. It then checks that the request carries `fr=day`, that the first row is the new article, and that the adapter count drops back to 51.